The zone-type selection list adapter in the axiom2 component calls the BaseViewHolder helpers through unclear one-letter names such as `a` and `b`. These don't match the quick-adapter library API used elsewhere. Bind rows through the library's named helpers so the code compiles and reads clearly.

The item adapter's `convert` already overrides under the proper name. Inside it, though, it chains `helper.a(...)`, `.b(...)`, `.a(...)`. The meaning is clear from the arguments. The first call puts the zone type's string resource into `tv_type`. The second shows `iv_checked` when `selectedIndex` equals the item's index in `zones`. The last registers `iv_introduce` for child clicks. I'll map these to `setText`, `setVisible` and `addOnClickListener`, the same mapping the sibling `AreaTypeSelectDialog` is getting.

`setVisible` and `setGone` are easy to mix up. In this adapter library, `setVisible(false)` probably means INVISIBLE, while `setGone(false)` hides the view entirely. The checkmark should keep its slot so rows don't shift, and `DefendTypeAdapter` likewise uses INVISIBLE for its check icon, so `setVisible` fits. `indexOf` still returns the first equal item, so the row behaviour stays as it is.

A test should confirm three things. Exactly the selected row shows the check. The others keep their layout. Tapping the introduce icon fires the item-child click listener.